The recent-played view model launches its database read on a dispatcher reached through an unclear name, `c0_2.b`, imported from `ce`. That hides which thread the query runs on. It should clearly run the query off the main thread, matching the other view models and callbacks, so the code is readable and maintainable.

Right now getAllSongs launches in viewModelScope on `c0_2.b`, which comes from an unclear `ce` import. Inside that coroutine it calls getRecentPlayedWithoutObserver on the music DAO. That is a blocking Room query, so it has to run off the main thread. Its intent is probably the IO dispatcher, so I'll name `Dispatchers.IO` directly. It is the standard choice for database work and what the other callbacks and view models are moving to.

The body stays as it is, including the note that a null result leaves songList and songsLiveData unchanged. The swap is behaviour-neutral only if `c0_2.b` really was IO-like. I still need to check how the body publishes results. If it sets LiveData with `.value` from the IO thread, it will throw, so those writes must use postValue or switch to Main. A test should confirm the query never runs on the main thread and that the live data updates with the returned songs.